On mobile in portrait, when the stats panel isn't fixed and the leaderboard has more than three entries, the stats and info panels should move beneath the leaderboard. Today this depends on a screen-size check, so it can misfire. It should follow the same portrait layout check the rest of the HUD uses.

In the leaderboard's layout code, the branch that aligns the stats panel's top with the leaderboard's top edge and stacks the info panel 10 units under it has several conditions. It requires not landscape, a non-fixed stats panel, a mobile platform and `this.entries.size > 3`. It also requires `Main.getWorld().isLargeScreen()`. That last flag describes screen size, not layout orientation, which is probably why the reflow happens on the wrong devices. The same layout decisions elsewhere are moving to `isPortrait()`: the chat bubble's padding and width, and the lobby panel's compact positioning. I'm switching this check to match so the HUD pieces agree on one notion of portrait.

I'm keeping the `!isLandscape()` guard and the entry-count threshold as they are, and I'm leaving the earlier branch above this one alone. I should still check how `isPortrait()` relates to `isLandscape()` on tablets. A test should cover a mobile portrait setup with a non-fixed stats panel. With four entries, it should show both panels repositioned and `overlayVisible` set. With three entries, the panels should not be moved.